In the live-TV data code, local variable names are misleading or meaningless. Examples are `rxChannelDao` for what is actually a query, and `date2`, `program1`, `loader1`, `s` and `appService1` elsewhere. They should say what they hold, so the channel and program loading code is easier to read and maintain.

In `getTask`, the `RxQuery<Channel>` built from `channelDao.queryBuilder()` is named `rxChannelDao`. That suggests it is the DAO, when it is really a query over channels whose `Valid` equals the text "true". I rename it `rxChannelQuery`. The behaviour stays the same: the query is still built the same way, runs on the io scheduler and delivers on the main thread. The same misnaming appears in `ProgramDataManager`, so I rename it there too to keep the two places consistent.

I keep this to renaming local identifiers only, including the other vague names nearby: `date2`, `program1`/`program2`, `loader1`, `s`, `appService1`, and the misspelled `repsoneBody`. None of these names escapes its method, so no call sites change. It would be tempting to merge the duplicated query-building code too, but that is a structural change and should be a separate step. No new test is needed beyond checking that existing behaviour and the build are unchanged.